The setup wizard's baby-photo step breaks in several ways. Picking a cloud image from the gallery, or one from a provider that gives no file path, crashes the wizard. Full-size photos are decoded whole and can run out of memory. If the wizard is recreated while the camera app is open, the photo is lost or the wizard crashes. A failed camera file fails silently. Camera files are left behind in shared storage. A baby name containing '$' or '\' breaks the prompt. The first section also arrives with the wrong cloud. The photo step should handle all of these cleanly.

Today the gallery path queries the MediaStore DATA column and assumes everything works. It calls moveToFirst on the cursor without a null check and reads the column index without checking it. It then passes the resulting path to BitmapFactory.decodeFile and ExifInterface. A provider can return no cursor, no DATA column, or a null path, which is typical for cloud images. Any of these ends in a crash, either at the cursor or when decodeFile or ExifInterface gets a null path. decodeFile also loads the picture at full resolution, even though it is scaled down before saving. I want the cursor handled defensively, so filePath stays null unless a column and a first row exist. Decoding should go through ScalingUtilities.decodeSampledBitmap, bounded by the display width. It takes a file Uri when a path is known and the original content Uri otherwise. EXIF orientation is read only when there is a path. A cloud image is therefore used unrotated, which I accept rather than opening a stream-based EXIF reader. A null bitmap returns early.

Recreation is the second theme. mCurrentPhotoPath lives only in a field, so if the activity is destroyed while the camera is in front, useCameraPhoto has no path to read. I save and restore it through the instance state bundle. The same fix probably belongs in EditBabyDetailsActivity and BabyStateDetailsFrag, which share this flow. After a recreation no wizard section is shown yet, because _currentSectionID is 0. The gallery's automatic call to nextButtonAction should then be skipped, and the wizard starts again from its first section. The preview ImageView also has zero width or height at that point. bitmapRounder would then fail, because createBitmap rejects zero sizes. In that case I show the image unrounded and update the doc comment, which currently demands a laid-out view.

Smaller fixes come next. In the prompt, replaceFirst treats _babyName as a replacement string. A '$' in the name throws or mangles the text and a '\' is consumed. Matcher.quoteReplacement fixes that, while the pattern side stays "BABY_NAME". The cloud choice reads _currentWizardStep before it is updated. On the very first show the step value can be odd and pick the second cloud. Adding the firstTime check makes the first section come with the first cloud, as if coming from step 0.

When createImageFile throws, the user currently sees nothing. I show a short Toast with a new camera_file_error string, which has to exist in the resources. After useCameraPhoto decodes the camera's full-size file, that file is no longer needed, so I delete it. I place the delete after the EXIF read, because that read still needs the file. In updateImageFromBitmap, a failure while storing the photo currently falls through and still updates the view. I return instead, so no photo is shown that was never stored.

Other callers of these helpers need a look. MyBabyFrag's gallery handler has the same cursor pattern. BabyStateDetailsFrag's onDestroy recycles _stateImage without a null check, which fails if decoding returned nothing.

Tests should pin down several cases. A content Uri whose query returns null, or has no DATA column, must not crash, and must still decode through the Uri. Very large images must be decoded at reduced size. The photo path must survive a save and restore of instance state. A name such as "A$1\b" must appear literally in the prompt. A gallery pick after recreation must not advance the wizard, and an unlaid preview must not throw. The camera file must be gone after use, and the first section must show the first cloud.